In the Pause_12 screen, the countdown can end up with more than one timer running after the user pauses and then resumes. Each running timer updates the label and the rest timing, so the rest period can behave erratically. Only one countdown should ever be running at a time.

Right now Pause_12 starts an anonymous CountDownTimer in its setup code, and the resume handler builds another one from timeRemaining. Neither is kept in a field. The resume path depends on the paused timer having already cancelled itself on a tick where isPaused or isCanceled is set. That only happens if a tick actually ran between pause and resume. If the user resumes quickly, the old timer can still be running while the new one starts, and both fire onTick and onFinish. There is also no handle to stop either timer later.

I'll keep the timer in a countDownTimer field for both the initial start and the resume, and cancel any existing one before creating the new one. Cancelling a timer that has already finished or been cancelled does nothing, so this is harmless. The same pattern is probably needed in the sibling activities. A test should pause and resume within one tick and check that onFinish runs exactly once.